The sync task flow no longer fits the reworked sync and result types. Tasks now expose `id`, and results expose success as a property, so the function should use those. That way task-ID bookkeeping and error reporting keep working across the codebase-wide API cleanup.

Right now `launchTaskFlow` awaits `SyncTaskManager.addTaskSuspend(task)` and records the outcome with `TaskResultLog`. It adds `task.taskIdentifier` to `taskIds` and refreshes the progress UI. Then it calls `handleError` only when `result.isSuccess()` is false and the result is not `SyncErrors.taskCancelError`, and refreshes sync last. Elsewhere the same cleanup is turning `isSuccess()` into a property, as seen in `DownloadPageImageTaskExecutor` and `PageHelper`. This code probably needs to follow the renamed task identifier and result accessors to keep compiling.

I'll only move to `task.id` and `result.isSuccess`. The ordering stays exactly as it is: the ID is recorded for every outcome, the UI refreshes, cancellation is kept out of `handleError`, and `refreshSync` runs last. I still need to check that `id` holds the same value `taskIdentifier` did, since whatever reads `taskIds` depends on it. A test should confirm three things: a cancelled task is recorded but not passed to `handleError`; a real failure reaches `handleError` before `refreshSync`; and a success records its ID.